The Willpower Hand's end animation fires at a fixed point tied to the default duration field, not to how long the activated ability actually lasts. When the duration differs, the end animation plays at the wrong time. It should always play three ticks before the ability ends.

In the tick handler, the idle loop starts at tick 6, and the end animation fires when `currentTick == duration - 3`. The old comment says this uses the field value, so the animation lands on tick 297. That only works if the ability really runs for the field's duration. If the duration set on activation differs, because `getMaxTicks(player)` returns something other than `duration`, the end animation either comes early, comes late, or never fires at all.

I'll compare against `getMaxTicks(player)` minus 3, since that is the duration that governs when the ability ends. I'm choosing it over tweaking the field because the field can't reflect per-activation values. I should check that `getMaxTicks` is cheap to call every tick and returns the same value throughout one activation. If it is below 3, the end call never fires. A test should confirm that `end` is dispatched exactly once, on tick `getMaxTicks - 3`, for both a default and a non-default duration.